The goods details screen has two entry points with no test coverage. Tapping a picture in the goods picture banner at the top should open the photo viewer on the goods pictures, with no original-size list, just as tapping a detail photo lower down already does. When the screen is opened from a project's material search, it should show the purchase bottom bar with both prices. Adding from that bar should put the goods on that project's purchase list and then close the screen with a success result. These flows are easy to break without anyone noticing, so they need tests.

The details test class already opens the screen through `open(null)`. It taps the second child of the `recy_shop_details` list and checks the viewer intent it gets back: `PhotoDetailsActivity`, a `total` of 2, and the second entry of the `Original` list equal to "detail/2.jpg". It then builds the viewer from that intent. Nothing taps the `ban_shop_photo` banner, and no test opens the screen the way a project's material search does. Both paths are real ways users reach the viewer and the purchase list, so both are open to regressions.

For the banner, I fold the check into the existing photo test instead of writing a new one. The screen is already loaded there and the server data is already settled. `getNextStartedActivity` has already used up the detail-photo intent, so the next started activity is the banner's, and the two cannot mix. I also rename that test so it covers photos in general, not just detail photos. The assertions I want are: the intent targets `PhotoDetailsActivity`, `total` is 2, the first `Abbreviation` entry is "goods/101a.jpg", and `Original` is null. That last one matters because the goods pictures have no full-size set. The viewer should get thumbnails only and not a reused or stale list.

The banner's page views live inside the widget's own hierarchy. I don't want to reach into its adapter or click listener, because that ties the test to library internals. So I walk the view tree depth-first and click the first `ImageView` I find, which needs the `ImageView` import. One risk: if the banner loops, the first image in the tree may be a copy of another page. That is probably why I check the list contents and count, not a position extra. I should still look at how the banner lays out its pages if this turns flaky.

For the project path, I build the intent by hand with the same extras the material search probably sends: `id` 101, `sku_id` "SKU-101-A", `shoptype` "project", `projectId` 21, `project_name`, and `material_id` "m-3". Then I idle until `tx_shop_details_name` has text, so the goods data has loaded. The screen should show `rela_purchase_bottom` and hide `rela_standard_bottom`. It should show "11.80" in `tx_details_price` and "¥ 12.50" in `tx_project_price`. I pin the exact strings so a change in price formatting is caught too.

Tapping `lin_purchase_add` and settling should send `App.Project.SelectedAppointMall` with `project_id` 21, `product_id` 101, the SKU, and `material_id` "m-3". It should also send `sid` 11, which probably comes from the shop data the stub server returns, not from the intent. After that the activity should set `RESULT_OK` and be finishing, so the calling search knows the material was placed. I use the fully qualified `android.app.Activity` for the result constant so I don't need one more import.

Nearby, the cart tests gain a check that a project's invalid line opens details with `shoptype` "purchase" and `state` "invalid". That covers the cart side of the same screen. Here I leave the existing invalid-line test alone: it still checks that such a line can be neither added nor bought.